The backend service code that saves, deletes and loads cards, and loads business, group and item details, is written against an HTTP callback layer whose types and methods have unclear one- or two-letter names. Reading `response.a().i()` or overriding `a` and `b` says nothing about what happens, and the surrounding code is moving to the standard OkHttp API, so this class has to match it to keep building. It should also get the signed-in user through the account class's usual current-user accessor. The success/failure messages and callback behaviour must stay exactly as they are.

Today every request in this class passes an anonymous `f_2` whose `a(e_2, d0_2)` method handles a response and whose `b(e_2, IOException)` method handles a failure. The body is read with `response.a().i()`, and the three parse helpers (`parseBusinessDetails`, `parseGroups`, `parseItems`) take a `d0_2`. The meaning is clear only from the context: `a` is the response path, `b` is the failure path, and `a().i()` gives the body as a string. The user lookups go through `ParseUserAccount.current()`. Other classes such as the cart and location code are moving to `okhttp3.Call`, `Callback` and `Response`, so `ApiClient` probably expects an okhttp3 `Callback` now. I still need to check its signatures before this compiles.

The fix is a direct mapping. `f_2` becomes `Callback`, `a` becomes `onResponse(Call, Response)`, `b` becomes `onFailure(Call, IOException)`, and `response.a().i()` becomes `response.body().string()`. I could wrap the new types behind a thin local adapter so the call sites hardly change. But that would keep the indirection that makes this code hard to read, and the other classes are using OkHttp types directly. So I'll match them and keep everything else as it is, including the order of overrides inside each anonymous class.

The main thing to handle carefully is checked exceptions. `body().string()` throws `IOException`. So `onResponse` declares `throws IOException`, which the OkHttp interface allows, and the parse helpers add `IOException` to their `throws` clauses next to `JSONException`. The existing try blocks in the handlers probably catch only `JSONException`. In that case an I/O error while reading the body leaves `onResponse` instead of reaching our callback, and I should look at whether that is acceptable. `parseError` only takes a `JSONObject` and reads no body. I'll widen its clause anyway so the helpers stay uniform. That is harmless, since its callers already declare the exception.

I need to keep the behaviour the same. `saveCard` and `loadBusinessDetails` and `loadCards` report `Constants.NETWORK_ERROR_MESSAGE` on failure. `deleteCard`, `loadGroupDetails` and `loadItemDetails` pass `e.getLocalizedMessage()`. A "data" key still means success, and in the parse helpers an "error" key still takes precedence. The body is read once per response on every path: the helpers read it themselves, and the handlers that call them don't read it first. This matters because an OkHttp body can only be consumed once. The customer-id check near the end that fetches the user in the background when no id is cached keeps its logic. Only the accessor changes to `ParseUserAccount.getCurrentUser()`, so I need to confirm that method exists on the account class.

Other things have to change alongside this. The imports switch from the `fa` package to `okhttp3`. `ApiClient`'s request methods (`createCustomer`, `deletePaymentMethod`, `getGroupDetails`, `getItemDetails`, `getAllLocations`, `findCustomerData`) must accept `okhttp3.Callback`. Callers of `loadGroupAndItems` now pass a `MenuCatalog`, which matches the `catalog` parameter type used here.

For tests, I'd feed each handler a fake `Response` whose body carries a "data" payload, and another whose body carries an "error" object. For the "data" case I'd check that the cached payment options are replaced on save, and that the matching tokens are removed case-insensitively on delete. For the "error" case I'd check that the error text reaches the callback. I'd also trigger `onFailure` on each request to pin down which ones report the fixed network message and which report the exception text. A case where `getCustomerId()` is null should show that the callback runs only after the background fetch.